The defaults settings content declares its row callbacks with the unclear w6.a_2 type and passes an untyped composable lambda into SettingsSection. Callers and SettingsScreenKt expect standard Kotlin function types. Because of that, the reset and load-defaults rows and the section content do not line up with the signatures they are handed to. Callback types should match what SettingsScreenKt.OptionRow and SettingsSection accept.

In DefaultsContent.e, the local unitAction is declared as w6.a_2. The onReset and onLoadDefaults callbacks are cast to w6.a_2 before they go into SettingsScreenKt.OptionRow or into unitAction. The result of b1.f_2.b(1517932108, new DefaultsContent(...)) goes to SettingsSection with no cast at all. What w6.a_2 actually is stays unclear. If OptionRow takes a kotlin.jvm.functions.Function0, the w6.a_2 cast either fails to type-check or forces a mismatch. SettingsSection probably wants a Function3 for its composable content slot.

The smallest consistent fix is to use the standard types where the values cross into SettingsScreenKt. I will retype unitAction and both casts as Function0, and cast the b1.f_2.b result to Function3. I am not reworking the class's own w6.f_2 interface or its e(Object, Object, Object) signature, since nothing here requires it.

The branch where unitAction is handed to the composer (the f0 path) also needs checking. Whatever the composer's remembered slot holds must be assignable to Function0, not w6.a_2. The rowFlags value of 1572864 is the same in both branches, so the retyping does not change it.

I still need to confirm that the lambda objects behind onReset and onLoadDefaults really implement Function0 and that b1.f_2.b returns a Function3. Otherwise these casts just move a ClassCastException to runtime. A test should render the defaults section and exercise the reset and load-defaults rows. It should confirm that their callbacks fire without cast errors.